The listener that uploads a sample map for WebP compression once the auth token is ready does not build against the libraries the app actually uses. It imports GetTokenResult, Function1 and Intrinsics from packages with unclear names, calls short unclear methods on them, reads the token through a bare field, and calls a Firebase-specific API getter on ApiClient. It should use the standard Firebase Auth and Kotlin runtime types and the shared API service, like the other token listeners. The upload and callback behaviour must stay the same.

Today, when the token task completes, the listener null-checks the captured map, the callback and the task. If the task succeeded, it takes a service from ApiClient.INSTANCE.getFirebaseApi(), reads the token from GetTokenResult through a field named `a`, and sends compressWebp(token, map) through a method named `H` with a StringResponseCallback. On failure nothing happens and the callback never runs. The problem is the references, not the flow. The packages o.l.d.m, u.v.b and u.v.c and the members f, c, e, `a` and `H` are unclear names that do not match com.google.firebase.auth.GetTokenResult, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics or Retrofit's Call.

I'm doing this the same way as the other listeners: the city search, background removal, product details and subindustry listeners. The imports become the real packages. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue, with the same message strings. The token comes from getToken() and the call is queued with enqueue. The other listeners switch from getBaseApi to getApiService, so I'm replacing getFirebaseApi with getApiService too rather than keeping a separate getter. I still need to confirm that ApiService's compressWebp reaches the right backend through that client. The comment claiming this listener uses a different client than the others will need a look once they all share getApiService.

The failure path stays as it is. An unsuccessful task makes no request and never invokes the callback. A successful task with a null token still fails at the checkNotNull. A test should pin down three things. A successful task calls compressWebp with the token and the unchanged map and passes the string response to the callback. A failed task makes no call. A null token throws before any request is sent.